ChooseMemoryActivity sets up its grid spacing and top bar through single-letter calls such as `list.k`, `e_2.a`, `topbar.u` and `topbar.o`. Nobody can tell what they do. The screen should use the readable, documented QMUI and RecyclerView calls so the code is maintainable and matches the other screens being cleaned up the same way. Its behaviour should not change.

Right now `initAdapter` builds a two-column `GridLayoutManager`. It then attaches a `GridSpacingDecoration(2, …)` through `list.k`, with the spacing values coming from `e_2.a(activity, 14)` and `e_2.a(activity, 6)`. `initView` sets the "记忆训练" title with `topbar.u` and wires the back click onto whatever `topbar.o()` returns. I am reading these as `addItemDecoration`, `QMUIDisplayHelper.dp2px`, `QMUITopBarLayout.setTitle` and `addLeftBackImageButton`. Tab2Frament and HomeFrament receive the same `e_2.a` → `dp2px` treatment, while Tab3Frament's `e_2.k` becomes `sp2px`. The `.a` call sites therefore map to the dp conversion. The spacing values and the span of 2 stay as they are, so the comment about matching column counts remains true.

I am leaving `adapter.M` alone for now. It belongs to the adapter library, and I haven't confirmed its readable name, so it still needs a look. The `e_2` import goes away in favour of `QMUIDisplayHelper`. I should check that nothing else in the file still uses `e_2`. A quick manual check should confirm that the grid gaps look unchanged, the title shows, and the back button still calls `onBackClick`.